The sprite-frame view class is named SpriteFrame2, and the sprite sheet reference in it and in Animation is called `world`. Neither name says what the thing is, so the code reads misleadingly. I want the frame view type renamed to SpriteView and the `world` fields and parameters renamed to `sheet`, with no change in behaviour.

SpriteSheet keeps a lazily allocated cache of frame views, sized by getHeaderCount(). getFrame fills each slot on first use by calling computeBounds into the shared scratch array and then constructing a SpriteFrame2 from it. The "2" suffix tells a reader nothing. In both the frame view and Animation, the SpriteSheet reference is a field named `world`. That field is really the sheet that owns the frame data (frameRefs, frameInfo, widthTable, indexData, paintFrame), so the name suggests something it isn't.

This is a pure rename. I rename the class to SpriteView and update the cache array type, the return type of getFrame, and the construction site in SpriteSheet. The Node javadoc link also needs updating. In Animation and in SpriteView I rename `world` to `sheet` in every access, including the constructor parameter and the null check in getSize. The cache logic, the bounds computation and all the bit arithmetic stay exactly as they are. Any other callers of getFrame or SpriteFrame2 elsewhere in the project still need a look. A test should show that getFrame returns the same cached instance on repeated calls and that drawing gives the same output as before.